The configuration module still imports PropertyFileReader from the old com.mirovio.neptune.common.util package. That ties it to a foreign library for a simple job: reading a properties file into a map. We want property reading handled inside our own util package and the mirovio dependency dropped.

Right now this EJB class and the configuration service both import PropertyFileReader from com.mirovio.neptune.common.util. I'll bring the reader into com.sysavio.neptune.util, next to EnvironmentUtil and GlobalDateFormatUtil, instead of keeping a wrapper around the mirovio class. A wrapper would leave the dependency in place, and that dependency is what we want gone. The new readProperties(File) takes a File and returns a Map<String, String>. The call sites probably already use that shape, but I need to check their arguments and expected return type so that only the import changes.

There is one edge case. When the file can't be read, the new reader logs an error and returns an empty map instead of throwing. I still need to check that callers don't rely on an exception. Other modules that import the mirovio class need a search too. A test should cover three things: a normal file maps every key to its value, a missing file gives an empty map, and an empty file gives an empty map.